The named-argument labels at the concession selling-limit and time-restriction call sites (dayAsDate, businessDayOfWeek, now, startTimeOfBusinessDay) no longer match the parameter names used by the extension functions on concession items. The view model should compile against the current signatures with the same values.

In the pager view model, I flatten every concession across all tabs. For each one I merge itemsWithSellingLimits and itemsWithSellingTimeRestriction into the shared sellingLimits and sellingTimeRestrictions maps. Both calls use named arguments. The helper signatures use day, dayOfWeek, time and businessDayAdjustment in place of dayAsDate, businessDayOfWeek, now and startTimeOfBusinessDay. So the old labels stop resolving and this file won't build. The values I pass stay the same: currentBusinessDateComponent, dayOfWeek, currentBusinessTimeComponent, startingBusinessDayTime and stringResources.

I'm keeping named arguments rather than switching to positional ones. Several parameters are probably close in type, so labels guard against swapping date and time values. I should check that businessDayAdjustment really means the start of the business day, because the new name hints at an offset. Any other callers of these helpers need the same renaming. A test should confirm that limits and restrictions from every tab still end up in the single merged maps for a given business date and time.